The grid layout manager and spacing decoration in this helper override and call RecyclerView members through short, unclear names (a, b, f, and the nested types g, o, s) rather than the library's public API. That makes the code hard to follow, and it probably does not build or override correctly against the RecyclerView library. The grid should re-derive its column count whenever it is measured, and the spacing decoration should keep supplying item offsets, through the documented RecyclerView callbacks.

Today the layout manager overrides a(o, s, int, int). Going by its arguments and body, that is meant to be the measure pass. It calls super, takes the width from widthSpec, computes a span count from columnSize, and compares it with b(). When they differ, it updates the decoration, notifies the listener, and calls a(spanCount). The decoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, s). It looks up the position with parent.f(view) and gives zero offsets for -1. The names are cryptic, but the roles are clear from the code: onMeasure, getSpanCount, setSpanCount, ItemDecoration, getItemOffsets, State, Recycler and getChildAdapterPosition.

I will map each one to its public counterpart and leave the logic alone. Adding adapter methods that forward to the short names would keep two vocabularies around. It would also only work if those short names resolve, and they probably don't. The @Override annotations are useful here: once the signatures match the real API, the compiler confirms that each method really overrides something. The ordering has to stay as it is, with the decoration updated and the listener told before setSpanCount, so both use the same count.

The same short names probably show up elsewhere, for example in the fling and snap code of SnappyRecyclerView, so those classes need the same treatment. A test should check three things: measuring at a new width changes the span count, the decoration already holds that count when setSpanCount runs, and a view that reports position -1 gets an all-zero outRect.